The Compose wrapper code calls runtime helpers through an opaque `a1.y_2` holder with one-letter methods (`E`, `c`, `z`). Nobody can tell from reading it which runtime function is being called, for example when computing the changed-flags argument passed to composables. The call sites should name the real Compose runtime functions directly, so the code can be read and maintained.

In this class, each lambda branch casts the captured `first`/`second` and `p1` to their types. It gets its `changed` argument from `a1.y_2.E(1)` and then calls `PopulateVisibleList` or `Box`, or invokes `content`. The value `E(1)` is probably the Compose changed-flags update for a forced recompose. The name `E` says nothing about that, and the comment in the first branch repeats the opaque name. I will point each call at `runtime.RecomposeScopeImplKt.updateChangedFlags(1)` and update the comment so it names the same function. The constant argument, the cast sequence and the callees stay the same, so behaviour should not change. That holds only if `updateChangedFlags` really is what `E` resolves to, which I still need to confirm against the holder.

Editing only this class would leave the `a1.y_2` holder half in use. The same mapping is needed in `ComposeLambdaWrapper`, where `E` is called with 385, 391, 1 and 49. `y_2.c` maps to `runtime.EffectsKt.DisposableEffect` in `ConnectionContent`. `y_2.z` maps to `runtime.SnapshotStateKt.rememberUpdatedState` in `ReorderScaleModifier`. Keeping a named wrapper on `y_2` would keep the indirection, so calling the runtime directly is clearer. Tests should check that each branch still passes the same flag value as before and that the dialog and box content still recompose correctly.